The family home screen's "more" menu and room tap handling can only be reached through real taps. That makes it hard to drive from a Robolectric-based test harness that launches the app and walks its screens. Tests in the same package need to open the menu and join a room directly.

Right now showMoreMenu(View) and onGroupClicked(FamilyGroupInfo) in FamilyHomeActivity are private. showMoreMenu builds a FamilyMenuDialog from the presenter's family info, attaches a FamilyHomeDialogListener and shows it. onGroupClicked checks the enter status and either goes through a dialog or joins. A host-side driver like the new AppDriver, which starts activities and finds views by id name, can't call these. Simulating the exact click path is fragile, because the menu anchor view and the adapter item clicks are awkward to reproduce under Robolectric.

So I'll drop `private` and make both methods package-private. That keeps them hidden from other packages while letting same-package test code call them. Making them public, or adding test-only hooks, would widen the API more than needed. Behavior inside both methods stays the same.

The test callers probably live in a different package from this activity, so that still needs a look. A test should pin down two things. Calling showMoreMenu brings up the dialog. onGroupClicked follows the enter-status branch, with a member taking the dialog path for verified rooms.